In the POI selection screen, loading more results can use different search text from the first page. Each page re-reads the search box, so if the user edits it after searching and then scrolls to load more, the appended results match the new text. The pages no longer fit together. Every page should keep using the keyword the search started with.

Right now the first-page load in getNearPoiList and the next-page load each build their request params inside a Runnable. Each one calls findContent.getText().toString() for the "name" field at the moment the request is built. The later page requests work from the current paging state and append to the list. Because they re-read the edit text, anything typed since the last search leaks into them. The list then mixes results from two different queries. Reading the view from the worker thread is also not ideal.

I'll add a field, mSearchKey, that starts as an empty string. getNearPoiList captures the search text into it on the calling thread, before it starts the Runnable. Both request builders then put mSearchKey as "name". This means only a fresh first-page search changes the keyword, and paging just reuses it. I could instead disable paging while the text is changed, but keeping the keyword is simpler and easier to reason about. The empty default handles a "load more" that happens before any search has run. A test should change the box after a search, trigger loading more, and check that the request still sends the original keyword. It should also check that a new search picks up the new text.